The Robolectric screen tests each carry their own private loop for running the main looper until a background request lands, plus their own sign-in steps. The copies differ in step sizes, return types and how they report a timeout, and the chat test even borrows sign-in from the profile test's package. I want one shared way in the app's test sources to sign a user in and to wait on a condition. The profile screen test should use it and read as a plain wait followed by an assertion. This way a fix to the waiting or sign-in logic reaches every screen test.

Today the profile activity test has a private generic `waitFor` that takes a lambda returning a nullable value. It polls until the value is non-null or about ten seconds pass, and each round idles the main looper for 100 ms and then sleeps 30 ms. The test folds the wait and the extraction into one step. The header check turns an empty `userName` text into null so that waiting works. The reviews check finds the `ExecutorReviewsFragment`, requires its view, and then calls `rowsOf`. `rowsOf` takes a plain `Fragment`, casts it back, and hard-casts the recycler's adapter to `EpoxyControllerAdapter`. If the wait runs out, the assertion only sees null, and the message says nothing about what the screen actually showed.

The other screen tests have near-identical loops. The chat test has a `waitUntil`, and the app review test has an inline deadline loop. I am moving one boolean-condition helper, `idleUntil`, into the `by.dorrinix.sm` test package. It goes next to a shared `signIn` that saves the account through the app's `AuthManager` and loads the profile. I am not keeping the value-returning form here. A boolean condition fits every caller, and it lets the profile test wait first and then assert on the real state. On a timeout, the `assertEquals` then shows the actual name or rows rather than null. The helper also returns whether the condition held, which the app review test uses directly. In the profile test I ignore that result on purpose, because the assertion that follows carries the better message.

For the reviews I am replacing `rowsOf` with `reviewsOf(activity)`. It returns an empty list when the fragment is missing, its view is not made yet, or the adapter is not an Epoxy controller adapter. It uses safe casts for this, so polling before the tab exists never throws and simply keeps waiting. The header wait becomes a check that `userName.text` is not null or empty. The assertion then compares `toString()` with the executor's name.

Alongside this, the profile test's imports change. The looper, Shadows, Duration and Fragment imports go, and the shared `idleUntil` and `signIn` come in. The chat and app review tests switch to the same helpers. The test itself should still pin down two things: the header shows the executor's name, and the reviews tab lists exactly the one review's id.